Tapping a push notification or the app's general notification does not reliably open MainActivity with a proper back stack. The TaskStackBuilder calls go through unclear single-letter methods, and the resulting PendingIntent sets no mutability flag, which newer Android versions require. Notification taps should open MainActivity with its parent stack and should work on current Android releases.

Both notification paths in NotificationInteractor build a TaskStackBuilder and then call b(), a(intent) and g() on it before handing the result to setContentIntent. It is unclear what these calls do. The parent stack is probably never set up for MainActivity, and no request code or PendingIntent flags are passed. On recent Android versions a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this setup probably fails or misbehaves when the notification fires.

I'll switch both paths to the standard API. Each will call addParentStack(MainActivity::class.java), then addNextIntent with resultIntent or mainIntent, then getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE). I choose immutable because nothing fills in the intent later. FLAG_UPDATE_CURRENT makes a second push replace the extras of the first, since both paths use request code 0. The imports for PendingIntent and MainActivity need a check, and other callers may use the same odd builder calls. A test should show that tapping each notification opens MainActivity with the latest extras, and that building the notification does not crash on current API levels.